The three About-insertion helpers (for activities, fragments and list fragments) each hand-type the intent extra keys that LegacyAboutActivity reads: "BuildOptionsMenu", "IncludeAboutInOptionsMenu", "EnableAboutMenuItem", "MenuToInflateIdentifier" and "IsTablet". A typo or rename in any one copy drifts silently from what the activity expects, and it falls back to its defaults with no error. These keys should be defined once and shared by every sender. The About menu item should also use the platform's named "no group" value rather than a bare 0.

Right now this list-fragment helper builds an Intent for LegacyAboutActivity with FLAG_ACTIVITY_CLEAR_TOP. It puts five extras under string literals, then adds an About item to the menu with group 0, id R.id.sapokit_menu_item_about and order 100. The comment above the extras already warns that the keys must match what LegacyAboutActivity reads. FragmentAboutInsertion and AboutInsertion carry the same five literals. That makes three copies of a contract that nothing checks at compile time, and a mismatch fails quietly.

I'll give the keys names as constants on AboutCommons, which these helpers already use for isTabletDevice. The names are EXTRA_BUILD_OPTIONS_MENU, EXTRA_INCLUDE_ABOUT_IN_OPTIONS_MENU, EXTRA_ENABLE_ABOUT_MENU_ITEM, EXTRA_MENU_TO_INFLATE_IDENTIFIER and EXTRA_IS_TABLET. All three helpers then switch to them in the same step. The string values must stay exactly as they are now, or the activity stops finding them. LegacyAboutActivity probably reads these keys as literals too. I still need to check it and point its reads at the same constants, so the sending and reading sides can't drift apart. Putting the constants inside the activity would also work. AboutCommons is already the shared utility every helper references, so it is the natural home. While I'm here, I'll swap the 0 group argument for Menu.NONE, which is the same value with a readable name. This file probably needs an import of android.view.Menu if it doesn't have one.

Behaviour shouldn't change at all. A test should launch the item's intent from each helper and check that LegacyAboutActivity receives all five values under the expected keys. It should also confirm that the item still appears with the same id and order 100.